The kill-switch request worker is very hard to read and maintain. Its imports, fields and calls use short, meaningless names for the WorkManager, RxJava, Timber and future types, so nobody can tell what it enqueues, under which policy or with which constraints without tracing every call. The neighbouring prediction and geofence code has the same problem. I want this worker to use the real library type and method names, so the scheduling chain, disposal and logging read clearly. Its behaviour must not change at all: same tags, same chain, same delay, same network requirement.

Today the worker's startWork returns early when there are no tags. With the JOB_TAG_AI_KILL_SWITCH_REQUEST tag it asks PredictionController.getAiSwitchKillStatus for one result. Both the success and the error callback log, call handleAISwitchStatus and dispose. startNextWorker then builds a one-time request for the same worker class, tags it, delays it by getAISwitchKillRefreshInterval minutes, requires a connected network and enqueues it by unique name with the KEEP policy. The logic is sound. The problem is that almost none of it can be read. The types are named m_2, i_2, l_2, t, g.a.b.b_2 and d.d.b.f.a.a_2, and logging goes through q.a.b_2.a(LOG_TAG).a(...). Only the comments and local names tell you that i_2 means the existing-work policy or that l_2.CONNECTED is a network type.

So the work here is a renaming pass, and it must keep the meaning of every call. The imports become WorkManagerImpl, ExistingWorkPolicy, NetworkType and WorkManager. The disposable field and the local in dispose become io.reactivex.disposables.Disposable, and b() and a() on it become isDisposed() and dispose(). startWork returns a Guava ListenableFuture, and the future it creates is WorkManager's SettableFuture. Logging goes through Timber.tag(LOG_TAG). The single-result call on the status stream reads firstOrError. In startNextWorker, the builders become OneTimeWorkRequest's and Constraints' builder types, and the tag is added with addTag. The network type is set with setRequiredNetworkType(NetworkType.CONNECTED), not by writing a bare field. The comment that mentions i_2.KEEP should say ExistingWorkPolicy.KEEP.

I could also rewrite startNextWorker around the public builder API, for example chaining setInitialDelay and setConstraints. But that would change the structure, not just the names, and it is harder to prove equivalent. I will keep the existing call sequence: the c() calls, the delay call, the direct assignment into delayedBuilder.c.l, and the cast of the built request. I will rename only where I am confident of the target. Members whose meaning is still unclear, such as ListenableWorker.a_2, the subscribe-style a(...) after firstOrError, and the builder's c(), stay as they are for now.

Some loose ends remain. The local workManager keeps the type t while it is assigned from WorkManagerImpl.getInstance. WorkManager is imported, so that type probably wants to become WorkManager, and the enqueue call a(name, policy, request) probably maps to a unique-work enqueue. Both need a look before I rely on them. The same kind of renaming runs through PredictionController, PredictionRequestWorker and the geofence utilities, and those must agree with the names used here.

Some edge cases must survive the pass. With no tags, the chain must still stop and no request may be made. The tag on the next request is what lets the following run make its request, so addTag has to attach the same JOB_TAG_AI_KILL_SWITCH_REQUEST constant. dispose must stay a no-op when mDisposable is null or already disposed. The error path must still schedule the next run, because handleAISwitchStatus runs on both outcomes.

A test should pin this behaviour down. Without tags, no controller call happens. With the tag, both a successful and a failing status lead to exactly one enqueue under the JOB_TAG_AI_KILL_SWITCH_REQUEST name with the KEEP policy. That request carries the tag, has an initial delay equal to the preference value in minutes, and requires a connected network. Calling dispose twice, or before any request, must not throw.